The route segment list's lazy provider, `SegmentListProvider`, builds its value through a project helper, `ListUtils.toList` in `app.protobuf`. That helper has nothing to do with the UI or with adapters. The provider should hand back a FastAdapter built directly from the airports item adapter, so its purpose is clear and it depends only on the adapter library.

Today `SegmentListProvider.invoke` reads the airports item adapter through `owner.airportsItemAdapter.getValue(...)` with the first entry of `RouteViewHolder.propertyRefs`. It passes that value to `ListUtils.toList` and returns the result. The name suggests a list conversion, but the callers treat the result as the adapter backing the route list. Other providers lean on the same protobuf-package helper under different names: `unwrap`, `createFastAdapter`, `fastAdapterOf`. So I want each one to call the library entry point itself, `FastAdapter.Companion.with`, with the item adapter cast to `IAdapter`. That swaps the `ListUtils` import for the FastAdapter and IAdapter imports.

The delegate read stays lazy inside `invoke`, so timing does not change. The cast assumes the delegate always holds an `IAdapter`, which I should confirm. The sibling providers and the select-extension helpers get the same treatment. A test should check that the provider returns a FastAdapter wrapping the same airports item adapter.